The user info response deserializer builds its Gson differently from the other API deserializers, so it can drift from the shared API configuration. It should use that same configuration, and a missing or malformed section should give defaults instead of throwing.

Today `deserialize` creates its Gson with `GsonBuilder().buildGson()`, an extension-style call. The GraphQL error deserializer reaches the same configuration through `DashboardApiManager.buildGson(GsonBuilder())`. The shared builder is now a plain top-level `buildGson` that takes a `GsonBuilder`. I switch this file to `buildGson(GsonBuilder())` and update the GraphQL error deserializer the same way. Both then get the same adapters as other API models. Any other caller of the old forms probably needs the same edit, and I still need to check for them.

The body parses each section separately, so I add a private inline reified helper. It runs the element through `GsonInstrumentation.fromJson` with the API Gson and returns null on any exception. Reified `T` lets me pass `T::class.java` without threading class tokens through every call. It builds its own Gson rather than taking the local one, which keeps it self-contained but means a fresh Gson per call. A null element probably also comes back as null, which fits the documented rule that a null json gives empty lists and default settings. Tests should pin that rule, show that a malformed section falls back to its default, and check that shared adapters, such as the date ones, apply inside parsed sections.